The interop code behind the IO channel classes (writable and readable record channels, the readable character channel, the file open functions) is full of casts that do nothing: a value is cast to the type it already has, or to Object. This clutters hand-read code that is already hard to follow because of the suspend and resume state machine. It draws redundant-cast warnings and suggests a runtime check that never happens. I want these no-op casts gone. Casts that really narrow a value must stay, and behaviour, including how a yielded call resumes, must not change.

In writable_record_channel each extern wrapper runs a switch on the saved state. On a fresh entry, case 0 copies the incoming parameters into working locals such as textChannelObject, charChannelObject, fsValue, rsValue and qcValue. The code then falls through to case 1, where the extern call is made. On a yield it builds a frame and stores those locals into the $_param_jobject_varN_$ and $_ret_jobject_var_$ fields. Almost every one of these assignments carries a cast, (BObject), (BString), (BArray) or (Object). For most of them the source expression already has the target type, so the cast is an identity or widening conversion. It never checks anything at runtime and never fails.

These casts cost nothing at runtime, but they hurt anyone reading the code. A reader reasonably assumes a cast is there because a narrowing might fail. In the case 0 blocks wrapped in try/catch, where a ClassCastException is turned into an interop error, that assumption is actively misleading. The redundant ones also trigger warnings that bury the casts that do matter.

I intend to remove only the casts the compiler proves redundant and leave the rest. The rule I'm following is that a cast can go only if the code still compiles without it. Otherwise the declared types already say what the cast claimed. Two kinds of cast stay on purpose. The first is textRecordValue = (BArray) textRecord in case 0, a real narrowing from the incoming parameter type. A failure there is the interop error path the surrounding catch exists for. The second is bOption = (BString) option in open, which has an explicit comment saying a non-string value should throw there. Removing either would change error behaviour or simply fail to compile. Once textRecordValue is a BArray local, though, storing it into the frame needs no cast, so that store loses its cast.

The (Object) casts on strand.returnValue and on externResult come off as well. Assigning anything to an Object-typed local or field is already legal. Frame field stores such as frame.$_param_jobject_var0_$ = textChannelObject are assignments into fields that hold the parameter or a supertype of it, so they need no cast either. The ordering of the switch, the fall-through from case 0 to case 1, the strand.blockedOnExtern and strand.panic handling, and the frame push with resumeIndex++ all stay as they are.

The same pattern shows up in readable_character_channel, in readable_record_channel (including the annotation frames, where (MapValue) result and (TypedescValue) typedesc are dropped), and in open. I'll apply the same rule there so the channel classes stay consistent. Other classes in this package probably repeat the pattern and should get the same pass. Each site still needs a check that its declared type really matches, and the compiler is the judge of that.

For testing, there are no new semantics to pin down. The existing tests around these channels, especially any that make an extern yield and resume, should behave exactly as before. A useful guard is to build with redundant-cast linting turned on and confirm these files are clean. A test should also still show that passing a non-string option to open, or a non-array record to the write call, ends up in the interop error path. That proves the narrowing casts I kept are still doing their job.